The /msc endpoint test classes, such as MscActivityDemoEndpointsTest, MscSeckillEndpointsTest and MscCouponMoreEndpointsTest, each carry their own copy of the same scaffolding. That copy covers the HOUR constant, the autowired MockMvc and JdbcTemplate, a random id generator, a JSON POST helper, an "ok" helper that checks respCode 0000, and a helper that digs the BusinessException message code out of a failure. The copies are identical and must be kept in step by hand. The shared setup should live in one place, so that each test class holds only what is specific to it and the behaviour of the tests stays exactly the same.

Right now MscActivityDemoEndpointsTest declares a private HOUR of 3600_000L and autowires a private MockMvc and a private JdbcTemplate. It has newId(), which draws a long between 1_000_000_000 and 9_000_000_000 from ThreadLocalRandom. It has postJson() and ok(), where ok() expects HTTP 200 and a respCode of "0000". It also has failureCode(), which walks the cause chain to the first BusinessException, asserts that one was found, and returns its msgCode. The seckill and coupon-more test classes carry the same members, and at least one further test class carries at least part of the same helpers. Any fix to one copy has to be repeated everywhere.

I'll move all of this into a package-private abstract base class in the same package and have each test class extend it. I considered a static utility class, but mvc and jdbc are injected fields that the helpers need. A base class lets Spring autowire them into the subclass instance with no extra plumbing. That is also why the members become package-private rather than private: subclasses must see them. The HOUR constant and the helper bodies stay exactly as they are, so no test changes meaning.

The @SpringBootTest and @AutoConfigureMockMvc annotations stay on each concrete class and are not moved to the base. That keeps the context configuration visible where the tests are, and the base has no annotations of its own to inherit. Class-specific fields stay in the subclasses, for example the CommoditySearchStandIn in the seckill and coupon classes and today() in the seckill class. In this class the imports that only the helpers used have to go: assertTrue, post, ThreadLocalRandom, Autowired, MediaType, JdbcTemplate, MockMvc, ResultActions and BusinessException. It still needs get, jsonPath, status, assertEquals, assertThrows and the date and UUID imports for its own tests. The other classes each trim their own imports the same way.

No new test is needed. What has to be pinned down is that every existing test in these classes still compiles and passes unchanged. In particular, the tests that rely on failureCode() must still see the same message codes, and ok() must still reject a non-"0000" respCode.